The LevelMap accessors have misleading names that hide what they return. getLevelName returns a chapter title, getTileName returns a stage title, and getCellSize returns a stage count. Callers and tests should read in terms of chapters and stages, so the level-data code is easier to follow and harder to misuse.

The level file is organised as chapters holding stages, and the test itself says so ("stages to solve before chapter 2"). LevelMap's API says something else. getLevelName gives the chapter title, getTileName gives a stage title, getCellSize counts stages, and getDirection picks a background palette. The fields are misnamed too: levelInfo holds chapter data, tileInfo holds stage data, decoder is the preview image, and layer is really the language index used to choose which text to keep. I am renaming all of these to match the data model: chapter and stage names, getStageCount, getStagesToUnlock, getBackground, loadChapter and loadStage, chapterInfo and stageInfo, previewImage, and language. Keeping the old names as aliases would only preserve the confusion.

This is a rename only, so behaviour must not change. Every caller has to move with it, including the menu screen, RulesTest, and this language test. CodeTable.indexes becomes previewFrames as well. LanguageTest should still check that the Spanish and English chapter names, and the English stage name, come back correctly after switching language.